Many item view holders in the app still cast every `findViewById` result by hand, for example `(TextView)` and `(RoundedImageView)`. The casts are redundant now that the lookup is generic, and they clutter the code. They should go wherever the assigned field's type already determines the view type, with no change in behaviour.

`VoiceDoctorAdapter.createView` inflates the item layout and assigns `headImage`, `nameView` and `sectView` through explicit casts on `findViewById`. Since `findViewById` is generic, probably because of the compile SDK in use, the compiler can infer the return type from the field being assigned. That makes these casts pure noise, and they probably also trigger redundant-cast lint warnings. I'm dropping them here and in the sibling holders and adapters, such as `OnlineDoctorAdapter`, `DoctorListAdapter` and `MinolorNewsViewHolder`, so the cleanup stays consistent.

Behaviour stays the same. Without the cast, the runtime check happens at the assignment instead. A layout id bound to the wrong view class still fails with a `ClassCastException`, just as it does today. The only risk is in places where no target type exists, such as a call passed into an overloaded method or chained directly. That doesn't apply to plain field assignments like these, so those are the only ones I touch. A compile plus a smoke test of each list screen is enough to cover this. No new unit test is needed.